On the goods detail screen, when sharing needs storage permission and the system triggers the rationale step, the user only sees a toast and the share silently stops. The rationale case should still lead to the permission being requested, so sharing can continue once the user grants it.

The fileManagerRequester is built with constructPermissionsRequest for WRITE_EXTERNAL_STORAGE and a second storage permission, and the share dialog opens only after both are granted. Denial and never-ask-again show a toast. The rationale handler, onFileShowRationale, shows the str_no_agree_authorize_tips toast but never calls proceed() or cancel() on the PermissionRequest it receives. So the flow dead-ends: the prompt never comes back and the share does nothing, even though the comment describes this as intended.

I'll keep the toast as the explanation and then call request.proceed() so the system prompt appears again. I won't call cancel(), because that only sends the user to the denied toast they already saw. The comment above the requester also needs updating to say the rationale callback shows a toast and asks again. A test should pin down that the rationale path leads to a second permission prompt, and that granting there opens the share dialog.